Several private helpers and scene entry points take a regular parameter named `it`. In Kotlin `it` is the implicit lambda parameter, so these signatures read badly and can be confused with a lambda's `it`. In the open-table dialog this applies to the customer-count and member input handlers. Each such parameter should get a name that says what it holds, with behaviour unchanged.

`onCustomerCountChange` and `onMemberInputChange` in `OpenTableDialogContent` name their string argument `it`. That was probably carried over from the lambdas they replaced. The customer-count check also has an inner lambda, `all { item -> item.isDigit() }`, which names its element `item` explicitly, so the only `it` in scope is the outer parameter. That is legal but reads poorly. I'm renaming the parameter to `text`, which matches the name I'm giving the same kind of string argument in the login helpers. In the other files I'm using a role name instead: `entry` for a `BackStackEntry`, `printer`, `index`, `focusState`, `checked`.

This is purely a rename. The acceptance logic stays exactly as it is. For the count, the input must be non-blank, match `pattern`, be all digits and have `toInt()` at most 9999. For the member input, it must match `pattern`. Call sites pass the argument by position, so nothing else should need to change, though a quick search for named-argument uses of `it` is worth doing. Existing tests for these handlers should pass untouched: a blank entry, a non-digit entry and 10000 are rejected, and 9999 is accepted.